JabberTest carries two kinds of duplication. Its find helper repeats the contact-list scan by jid that the contacts screen can already do for itself. The chat tests j15 and j16 each repeat the same three-step setup: befriend, pick the friend, open the conversation. The tests should share one lookup and one chat-opening step so that a change to either is made in one place.

Today the static find(jid) in JabberTest walks screen().contacts, comparing contactAt(i).jid and returning the first match or null. The screen can already give that answer through indexOfKnownName, which returns -1 when the name is unknown, and ContactsScreen's own private find is moving to it as well. If the test kept its own loop, it could quietly drift from how the app decides which contact a jid belongs to. So I'll have the helper call indexOfKnownName and map -1 to null. Then the test sees contacts exactly as the screen does.

j15 and j16 both open with befriend(), pick(FRIEND), Phone.key(5). I'll move that into a chat() helper that returns the Peer, next to befriend(). It has to keep the same order, so that current() is still the friend's window once it returns. Neither test should change its meaning. j15 must still see the composing state reach the friend, and j16 must still run its options flow from that same window.